The default values for the six settings arguments in the Settings activity are written as hex literals. The comment next to them lists the same defaults in decimal, so a reader has to convert each value to check it. The defaults should read in the same decimal form as the comment.

In onCreate, Settings sets Arg10 through Arg60 to defaults before it reads the shared preferences. The comment above them says they match LwpService with 2, 5, 10, 10, 30, 15. The code writes them as 0x02, 0x05, 0x0A, 0x0A, 0x1E and 0x0F. These are equal in value, but the mismatch makes checking them against the comment slow and easy to get wrong. These settings are plain counts or slider positions, not bit masks, so hex adds nothing. I'll rewrite each literal as the decimal number the comment gives.

Behaviour does not change. Each value is identical, and the logic that follows, where a stored preference wins even if it is 0, stays the same. Nothing else in this file needs to change. Whether LwpService really uses these same defaults is worth a look, since the comment claims it. No new test is needed beyond making sure the activity still shows the same starting values when no preferences are saved.